On first run, the splash screen seeds its data and goes straight to the main screen. It never shows the privacy dialog or tries a launch ad. The splash steps that should handle this read the application object under names it does not offer: its start-up status and the live updates of that status, the ad settings, and the process-wide scope. The ad manager is also never given a provider configuration at start-up. First run should seed the data, show the privacy dialog, and on "agree" continue through the launch ad to the main screen. Nothing that already reads the application's values should break.

Right now App exposes `state`, `initState`, `config` and `lifecycleScope`. SplashActivity observes `initState` and, on each emission, prefills the checklist on IO and then navigates to main. The splash steps I want to route through, SplashCallbacks and SplashAdLoader, read `status`, `statusLiveData`, `adConfig`, `quanoLix` and `appScope`. SplashAdLoader, for example, reads `app.adConfig.launchInterstitialInterval`. AdManager's provider configuration field is now `config`, and nothing in `App.onCreate` assigns it. Without it, AdInitializer probably has no platforms to make a provider from.

I could rename App's members to match those readers. That would break everything that already reads `state`, `initState`, `config` and `lifecycleScope`. Instead I add read-only aliases that simply forward to the existing members, so there is still one source of truth. In `onCreate`, before StartupTask launches, I build an AdProviderConfig for platforms 1, 3, 4 and 5 and assign it to `AdManager.config`. The unit ids are not in the code, so each platform gets empty app, splash, interstitial, banner and reward ids. With `AdManager.debug` the networks' test ids apply instead. With empty real ids, the network probably rejects the splash request. CsjSplashListener then records `lastLoadTime`, and SplashAdLoader skips the ad inside the `silentMinutes` window and reports SplashSilent. The flow should still reach MainActivity in that case.

SplashActivity also has to change. It should invoke `SplashCallbacks(this, 3)` on each `initState` emission. Its companion and its `prefillChecklist`/`navigateToMain` functions should become public and `@JvmStatic` so the splash steps can call them. A test should pin down that each alias returns the same value or object as its source. It should also check that `AdManager.config` is set after `onCreate` for exactly those four platforms. Finally, a first run with `splash` false should still seed the checklist and end at MainActivity, whether the ad shows, fails or is silenced.